The accessors on AppComponents have names that hide what they return. getPushManager() hands back the ChatManager, getHttpCache() hands back the image loader, and getFileLoader() gives avatar paths. Readers have to look up each one before they can follow the code. Call sites throughout the app and its tests, including the share activity, should use accessor names that match the service they get. Behaviour must not change.

In the share activity the code walks AppComponents.getPushManager().getChatCount() and getChat(i) to build its list. It keeps only single and group chats and skips three fixed ids. The same getter provides the ChatSession in both sendToChats and sendObject. The object behind that getter is the ChatManager; the test and SearchUserInfoActivity already assign it to a ChatManager variable. The old name suggests push handling, and that confuses anyone who reads it.

This file only needs getPushManager() switched to getChatManager() in its four uses. The filter, the skipped ids and the send calls stay exactly as they are. I am renaming the existing accessors instead of adding aliases next to them. Aliases would leave two names for one thing, and the confusion would remain. Because of that, every caller in the project has to be updated together. That includes BaseActivity, TalkApplication, AccountReloader, ShareLink, GroupSettingsView and the picture controller. They also move from getHttpCache, getFileLoader, getMessageManager, getDataManager and getTaskManager to their new names. The compiler will flag any call site that still uses an old accessor. The existing chat screen tests should pass unchanged apart from the rename, which shows the same ChatManager instance is still being returned.